The request methods in PayService store every HTTP call result in a one-letter local named `o`. The same name recurs in the Alipay upload, order creation, order-result lookup, WFT pay-way, Heepay and platform-state methods, so the logging, error checks and JSON parsing that follow read poorly and are easy to misread. Rename these locals to something that says they hold the server's reply, matching the cleanup in the other service classes. Behaviour must not change: same URLs, parameters, log text, null checks, parsing and return values.

Each public method in PayService follows the same pattern. It builds a signed parameter string, calls callHttpRequestAndResponse against BASE_PAY_URL, BASE_URL, PAY_WFT_WAY or BASE_PLATFORMSTATE, and keeps the resulting HttpCallResult in a local called `o`. It then reads `o.result`, and in one place `o.state`, often for logging, and in some methods passes `o` to transformsException. Finally it hands `o.result` to JsonUtility.createStrongObjectFromJSON, Integer.parseInt or JSONObject, or returns it as is. The name tells a reader nothing. In the longer methods, where logs and parsing sit several lines below the call, you have to scroll back to see what `o` is.

There is no functional defect here, only a readability one. The same single-letter habit appears in LoginService, and in BaseService for the backup-domain bean, and those files get the same treatment. So I want PayService to use the same vocabulary. Every HttpCallResult local becomes `response`. That name fits how the object is used: it is what the server sent back, and its `result` and `state` fields are read right after the call.

I considered leaving `o` and adding comments, and I considered pulling the call, exception check and parse into a shared helper in BaseService. Comments would repeat the obvious and go stale. A helper would change how exceptions and nulls flow through methods that differ slightly: some call transformsException, some don't, and one checks for a `{"ret` prefix instead. That would turn a safe rename into a behavioural change. A plain rename of the local in each method keeps every method's structure and control flow exactly as it is.

The edge cases are about making sure nothing else changes. Every occurrence in a method has to move together: the declaration, the log string concatenations, the transformsException argument, the null check in the Alipay upload method, and the `.result` passed to the JSON parsers. Missing one would fail to compile, since `o` would no longer exist. That makes the compiler a good guard. The log message texts such as "alipayUpload--result.result : " and "result.state : " stay word for word. Only the expression appended to them changes. One thing I still need to check is whether BaseService or HttpUtility declares a field called `response`. A new local with that name would shadow it inside these methods. That is harmless as long as nothing in these bodies meant the field, but I want to confirm it. The order in the Alipay upload method, where `response.result` is logged before the `response != null` test, stays as it is in this rename. It deserves its own separate look.

Outside this file, the matching renames in LoginService and BaseService are part of the same cleanup. I should search the rest of the service classes for other HttpCallResult locals still named `o`, so the codebase ends up consistent and doesn't stop halfway. Nothing public changes: method names, signatures and return types stay the same, so callers are unaffected.

For tests, there is nothing new in behaviour to assert. The important thing is that the project compiles and that any existing tests covering PayService still pass without edits. If there are tests that stub callHttpRequestAndResponse, they should still show the same parsed AlipayOrderResult, HeepayInfo, integer order result and raw string returns. That confirms the rename did not accidentally swap which value is parsed or returned.